Pages running inside the SDK's Weex bridge cannot sign in or upload images on their own. CNCLogin answers with an error, and uploads have nowhere to go unless the host app wires in its own handlers. The SDK should handle both itself. CNCLogin should follow the SDK's own sign-in and logout, and uploads should land in the SDK's OSS storage, so that every host gets working pages without extra setup.

Today CourierSDK's init calls WeexSDKManager.initialize with the application, the debug flag, TAG and null. Nothing supplies an upload adapter or a login adapter. That is why the old test expected code 1006 from CNCLogin.login until it installed its own adapter through setLoginAdapter. I could make every host call the setters, but that repeats the same plumbing in each app, and the SDK already owns the login SDK and OSSHelper. So I pass the SDK's own adapters through the wider initialize overload. The first is UploadImageAdapter, which routes to OSSHelper.uploadFile with the page's path, bizCode and bucketName. The second is LoginAdapter, which answers at once if CourierSDK reports a signed-in user and otherwise runs the phone login. I leave the other slot null. I still need to check which adapter that position expects.

The tests should stop initializing the bridge themselves and instead start the SDK. For login, a test should check that isLogin is false before sign-in and true after it, that login succeeds, and that logout leaves CourierSDK signed out. For upload, a test should check that the returned address points into the bucket under the bizCode prefix and that the stored object holds the file's bytes.